Task2.get() can return before the task is actually done if its wait wakes up spuriously. A timed get whose timeout rounds down to zero milliseconds blocks with no limit instead of timing out. Both should behave as Future promises: wait for an outcome, or time out promptly.

In the untimed get, after the second isDone check, the code calls lock.wait() once and then carries on as if the task had finished. The comment assumes only the notifyAll in setResult, setError or cancel wakes it. But Object.wait may return spuriously, and then the caller gets a result that was never set. The fix is to wrap the wait in a loop that re-checks isDone, the standard condition-wait idiom. The notifyAll callers stay as they are.

In the timed get, unit.toMillis(timeout) turns anything under a millisecond into 0, and Object.wait(0) means wait forever. A negative value would make wait throw. So I compute millis and call wait only when it is positive. Otherwise I fall straight through to the code after the wait, which, going by the test, should throw TimeoutException while the task is still not done. A test should call get(0, MILLISECONDS) on a task that another thread completes about 300 ms later, and expect an immediate TimeoutException.